In the targeting-condition parser, the local variables that hold each source's name have misleading labels. The value passed to NumberSource is called strVal, the one passed to BooleanSource is numVal, the one for ContextSource is boolVal, and the one for UrlAttributeSource is contextName. Each one should be named for the source it feeds, so the parser can be read and maintained without mistakes. Behavior must stay exactly the same.

Today the parsing method reads several optional keys from the JSON through the strings table and builds a provider from whichever key is present. The variable names don't match their consumers. strVal builds a NumberSource, numVal builds a BooleanSource, boolVal builds a ContextSource, and contextName builds a UrlAttributeSource. That shifted naming invites a wrong edit later. The most likely slip is someone treating the "context" variable as the input for ContextSource. I'll rename them to customName, flagName, detailName and urlAttributeId so each name matches the source it creates. attName stays as it is. The same variables also appear later in the Exceptions.countNonNull check, which throws if more than one source key is set, so I have to update them there too. Otherwise the code won't compile.

This is a pure rename. The strings indices, the order of the if blocks (a later non-null key overwrites provider), and the exception path all stay unchanged. I'm not reordering or restructuring anything, so no behavior can drift. This fits the wider naming cleanup happening in neighboring classes. Existing tests should pass as they are. A useful test would confirm that each key produces the right provider type, and that setting two keys still throws a JSONException.